The HkdfPrfKey message class refers to its builder through a separate top-level type, HkdfPrfKey$Builder. That type is awkward to name from ordinary Java source, and nothing ties it to the message it builds. Callers should be able to get a builder from newBuilder() and use it as a normal nested type belonging to HkdfPrfKey, the way generated protobuf-lite messages usually expose their builders. The same kind of cleanup is under way for other key message classes. HkdfPrfKey should match them, so that code working across these messages sees one consistent builder shape.

Right now HkdfPrfKey extends GeneratedMessageLite with HkdfPrfKey$Builder as the builder type parameter. newBuilder() casts DEFAULT_INSTANCE.createBuilder() to that type. In dynamicMethod, the NEW_BUILDER case constructs it with new HkdfPrfKey$Builder(null). The dollar-sign name reads like a compiled inner class that got flattened into a sibling type. It is unclear where that type is defined or whether it stays in step with this message, and it is clumsy for callers to write.

My fix is to declare the builder inside the message as a public static final nested class, Builder. It extends GeneratedMessageLite.Builder<HkdfPrfKey, Builder> and has a constructor that takes an unused Object and passes DEFAULT_INSTANCE to super. Keeping that one-argument constructor means the NEW_BUILDER branch still calls new Builder(null) exactly as before. Only the name it refers to changes. The class signature, the return type and cast in newBuilder(), and the NEW_BUILDER case then all point to HkdfPrfKey.Builder. I am putting the builder inside the message rather than keeping a separate file. The nested form lets the builder reach the private DEFAULT_INSTANCE directly, and it matches XChaCha20Poly1305Key and the other key classes being reworked the same way. The parsing and message-info paths stay as they are.

Any remaining references to HkdfPrfKey$Builder elsewhere in the project, such as key managers or the old standalone type, still need a look. They need updating or removing so that nothing depends on two different builder types. A test should call HkdfPrfKey.newBuilder() and check that the result is an HkdfPrfKey.Builder. It should then set version, params and key value, build, and confirm that the fields round-trip through serialization and parseFrom.